In the hot-topic list, exposure tracking misses rows. When the fragment isn't visible, the row at the last visible position is never reported on resume. Also, indexes past the end of the list are marked counted without being reported, so rows loaded later never get exposure events.

When the list settles while the fragment isn't visible, the scroll handler sets firstExposure to lastPosition. The comment says onResume reports indexes below that value, so the row at lastPosition itself is skipped until a later scroll. It was on screen, so it should be counted. Setting firstExposure to lastPosition + 1 makes this path match the visible path, which already calls addExposure with lastPosition + 1.

In addExposure, the loop runs i from 0 to position. It increments nowCount for every i at or above nowCount, even when i is at or beyond list.size(), where nothing is sent. Those indexes are then permanently skipped once more data arrives. Bounding the loop by list.size() keeps nowCount from passing the real data, and the inner size check becomes redundant but harmless. A test should pin down that with a short list and a large position, nowCount stops at the list size. It should also check that the extra indexes are reported after the list grows, and that on resume the row at lastPosition is reported exactly once.